NetworkClient sets request headers through its own inline interceptor, while the common-header interceptor only sits in the config block and adds nothing by default. Header handling is therefore split across two places. The app's header map from init should go through the common header interceptor, so that headers are applied in one consistent way. Callers should also be able to pass a configure block whose last expression returns a value.

Today NetworkClient.init builds an inline lambda interceptor. It calls headers(), sets each name/value on a new request builder, and proceeds. HeaderInterceptor in app.network does the same thing given a header supplier. Its doc currently says it is meant only for the config block and that the app's own map belongs to init. I would rather reuse that class than keep a second copy of the logic. So init passes its headers function straight into HeaderInterceptor. The supplier is still invoked per request, so headers that change between calls keep working. The interceptor order stays the same: headers first, then config.okHttpInterceptors, then ResponseInterceptor, then HttpLogInterceptor in debug.

The configure parameter currently has type (NetworkConfig) -> Unit and is used via also(configure). App now passes an object built from the unclearly named O0OOou168O0OOoua9au168_2, whose return type probably isn't Unit. I widen the parameter to (NetworkConfig) -> Any? and call it inside an also block so the result is ignored. HeaderInterceptor's doc needs updating to describe both uses. A test should check that init's header map lands on every outgoing request and that an empty map leaves requests unchanged.